The landscape actions button in the HUD no longer fits the button, screen and landscape APIs that the other HUD buttons now use. It still relies on the old event-handler style and on older accessors for the landscape, its info, visibility, toggling and the type name. As a result it drifts out of step with the radar and report-weather buttons. It should behave exactly as before: a tap opens the current landscape's actions, and the button shows only when those actions have categories, no popup is open and the UX mode is not 2.

Today LandscapeActionsButton runs its action in doAction, which logs an analytics event and calls stage1.showActions(null). It subscribes to hudView().landscapeNest.onLandscapeChange with addHandler/detachHandler and a handler that takes an Event. It gets the landscape through screenView.hudView().landscapeNest.landscape and reads the manifest through findInfo(). Visibility is set with setVisible, toggling with setToggle(false), and the type name through an overridden typeName property. The neighbouring buttons are moving to setter-style calls and to listeners typed on Any? instead of a base event type, so this button needs the same treatment or it probably won't compile against the reworked base.

I'll keep the behaviour and only change how it is wired. The press hook becomes onPressed. Toggling becomes the canToggle property and visibility the isVisible property. The type name is set in an init block through setTypeName instead of overriding. The landscape-change subscription moves to rootView.landscapeNest.onChange with add/remove, and onLandscapeSwitch takes Any? since the payload is never read. getLandscape reads screenView.landscape, hudView returns screenView.screen, and the manifest comes from the info property.

There are a few edge cases. info can still be null, so the null check on the manifest stays. The handler has to be removed in doStageRemoved with the same function reference that doStageAdded registered. I still need to confirm that add and remove on onChange match ::onLandscapeSwitch references by equality. Otherwise the listener leaks after the button leaves the stage. A test should confirm that visibility updates when the landscape changes. It should also cover each hide condition: no actions or an empty category list, an open popup, and uxMode 2. Finally, a press should still log the event and call showActions(null).